The Limeade registration screen still sends users to the old landing page when its popup is dismissed, both after a rejected user check and after a lookup error. Other sign-up flows and the launcher now open the newer landing page. Limeade should send users to that same landing page so every registration path ends in one place.

In LimeadeRegisterActivity, both showLimeadeUser and showLimeadeUserError build an InformPopup callback that calls LandingPageActivity.start(this). Elsewhere, the sign-up activities, AnalyticManager and the new SplashScreenActivity call LandingPageActivity.startLandingPage. The sign-up activities also import LandingPageActivity from the feature_v2.landingpage package instead of features.landingpage. So Limeade is the outlier that still uses the old entry point. I am changing both callbacks to startLandingPage(this), the same call the other flows make, rather than keeping the old start method as a second way in.

The file's imports are outside these hunks. I still need to check which LandingPageActivity it resolves to. If it imports the old package, or gets the class through the same package, I have to point it at feature_v2.landingpage or it won't compile. The popup text, button and rejection logic stay the same. A test should check that dismissing either popup starts the feature_v2 landing activity, in both the rejected-user case and the error case.